The body map screen ties each tappable region (head, body, arms, legs) to a category with bare numbers like 1, 2, 4, 3, 6, 5. That is hard to read, and mistakes are easy, since left and right are not in obvious order. The mapping should use meaningful named category types, with no change in behavior.

In BodyMapFragment, the categoryViews list pairs each TextView with an integer categoryType. Head is 1, body is 2, leftArm is 3, rightArm is 4, leftLeg is 5 and righLeg is 6. The numbers are not listed in that order, though: the right arm and right leg entries come before their left twins, so 4 comes before 3 and 6 before 5. A reader cannot tell from the numbers which value means which body part. Swapping left and right would compile and silently show the wrong category.

I plan to refer to named constants on CategoryEntity: TYPE_HEAD, TYPE_BODY, TYPE_LEFT_ARM, TYPE_RIGHT_ARM, TYPE_LEFT_LEG, TYPE_RIGHT_LEG. I still need to check that these constants exist on CategoryEntity. Each one has to equal the number used here today, or stored categories will stop matching their views. I'll leave the order of the list and the righLeg view name alone. A test should check that each region's view maps to the same type value as before, paying particular attention to the left and right pairs.